The block-version checks (whether a block is a new version with changed properties, and whether such a block is invalid) currently live in the diagram properties helper `PropertyUtils`. Model-level code outside the properties UI needs the same checks, so they should sit with the block model utilities. Every caller should use that shared home, and behaviour should stay the same.

Right now `FSPositionToAngleSection` calls `PropertyUtils.isBlocksOfNewVersionWithChangedProperties(getElement())` to decide whether the position range label gets the Version2 caption. The other section classes and many filters make the same kind of call, some together with `PropertyUtils.isInValidLatestVersionBlock`. Both checks look only at the block itself, so they belong with the model utilities rather than the properties plugin. I am moving them into `BlockUtils` in the pmultiModel util package. Keeping a delegating copy in `PropertyUtils` would leave two entry points, so I am switching every call site instead.

In this section that means importing `BlockUtils` and changing the one call. The caption logic and the argument stay the same. Other `PropertyUtils` uses elsewhere, such as `removeInput`, stay where they are. I still need to check whether any other code calls the old methods. A test should confirm that the relocated methods return the same results as before for old-version, valid new-version and invalid new-version blocks, so that the filter choices and captions do not change.